When owned purchases come back in several pages, the follow-up query does not ask for the next page. It keeps requesting the same page again, so later purchases are never seen and the query may never finish. Paging should advance through every page.

In both pagination branches of OwnedPurchasesCallback, I check whether `result?.continuationToken` is non-empty and then call `PurchaseHub.queryOwnedPurchases` again, passing `continuationToken`. That bare name is probably the token this callback was created with, meaning the token for the page just received, not the one the result hands back. So the next request repeats the current page. The first call likely passes null or empty, which restarts from the beginning. Purchases on later pages are never reported, and because the result keeps returning a token, the chain probably loops without ever reaching `onComplete`.

The fix is to pass `result?.continuationToken` in both places. I keep the existing emptiness check, so the last page still ends the chain. Only this argument changes, and the same mistake appears in both branches, so both need fixing. A test should feed a fake client two pages: the first carrying token "A", the second with no token. It should assert that the second query receives "A", that items from both pages are reported, and that the first branch calls `onComplete` exactly once.